Many fragments import Cicerone's NavigatorHolder under the alias ChatHolder, even in screens that have nothing to do with chat. The name misleads readers and hides which library type is injected. These fragments should use the real NavigatorHolder name consistently.

Today ScreenFragment, like BonusProgramFragment, PaymentFragment, SmsFragment2 and other fragments, imports com.github.terrakok.cicerone.NavigatorHolder as ChatHolder. It then types both the injected holder field and the navigatorHolder override with that alias. The alias is only a name for the same type, so nothing changes at runtime. But "Chat" suggests a chat-specific holder or a separate qualifier, and in screens like payment or order tracking that sends readers hunting for a type that doesn't exist.

I'll drop the alias and use NavigatorHolder in the import, the @Inject field and the override. I'm not adding a typealias or a new wrapper, because the plain library name is clearest. The Dagger binding stays the same since the type is identical, and the override still matches BaseFragment. The alias is file-local, so every file using it needs the same edit. I'll search the project for any remaining ChatHolder. A clean compile is the real check, and navigation should behave exactly as before.